When a logged-in user launches from the browser, the launch URL carries the username unencoded, so a name containing characters like &, = or spaces garbles the query string. An application deployed at the root context also probably gets a malformed base URL. Both launches should produce correct URLs.

In BrowserJNLPWriter the base URL is built from scheme, host, port and context path. The check only skips a null contextPath, so an empty one, meaning deployment at the root, goes down the branch that adds a leading '/'. That probably leaves a stray slash before whatever path follows. I'll also require length() > 0. For logged-in users, qStrng gets "&sso_user=" plus the raw username. Any reserved character in the name then splits or corrupts the parameters the launched client parses.

I'll URL-encode the username as UTF-8. Wrapping it in String.valueOf keeps a null username rendering as "null", as plain concatenation does now. The encrypted sso_id stays as it is. ApplicationJNLPWriter builds the same sso_user parameter, so it needs the same encoding, and there its argument also has to be XML-escaped. Tests should check that a username with & or a space stays one parameter, and that a root-context launch URL has no doubled slash.